The video view's player callbacks use meaningless parameter names such as h1, h2, i and i1. This hides what the values are (sample aspect ratio parts, error code, extra info) and makes the code hard to read and maintain. The callbacks should have descriptive parameter names.

In KSYVideoView, the size-changed listener receives the player, width, height and two more ints named h1 and h2. It stores the player's video width and height, then forwards w, h, h1 and h2 to ksyListener. The error listener receives ints named i and i1 and forwards only the first to ksyListener.onError before returning false. Neither name tells a reader what is being passed along. In IMediaPlayer's convention, the two trailing size values are the sample aspect ratio numerator and denominator, and the error values are "what" and "extra". So I'm naming them sarNum, sarDen, what and extra.

This is a rename only. Parameter names are not part of a Java override's signature, so callers and the interface are untouched. Argument order and behaviour stay the same: the same values still reach ksyListener in the same positions, and onError still drops extra. No new test is needed. The only thing to confirm is that it still compiles and that the forwarded values and their order are unchanged.